SwitchFunction1 still types its zero-argument callbacks with the project's own NoArgLambda. The surrounding code is moving to the standard Kotlin function types, so callers that pass or expect Function0 no longer line up with this class. Its fields, casts and kind-1 constructor should use Function0 throughout, with no change in behaviour, so it fits the rest of the codebase.

Today SwitchFunction1 imports functions.NoArgLambda. In kind 0 it casts `first` to NoArgLambda as the isVisible check. In kind 1 it casts `first` and `second` to NoArgLambda as firstAction and secondAction before handing them to androidx.compose.material3.v_2. The kind-1 constructor also takes two NoArgLambda parameters. Related classes such as DialogContentRenderer and SwitchableRowContent are switching to kotlin.jvm.functions.Function0 and Function2. Callers that now hold Function0 values would no longer match this constructor, and the casts could fail if the objects stored are Function0 rather than NoArgLambda.

My plan is to swap the import for kotlin.jvm.functions.Function0, retype the casts in both cases, and retype the constructor parameters. Nothing else in invoke changes: Function1, OutlinePath, PaintStyle and SheetValue stay as they are. I am not keeping NoArgLambda alongside Function0 through some adapter, because that would split the callback type across the codebase again. I still need to check every caller of the kind-1 constructor, and confirm that v_2's constructor accepts Function0 in those positions. A useful test builds a kind-1 instance from two Function0 lambdas and a Function1, invokes it with a SheetValue, and checks that no ClassCastException is thrown. A similar test for kind 0 should cover a Function0 visibility callback.